Looking up a topic whose title has no matching row in the database crashes the app instead of coming back empty. Callers should receive an empty result they can check for. The database lookups also leave their cursors open after reading, which leaks resources every time a topic or unit list is loaded.

Right now getTopic runs a parameterised query on the title and calls moveToFirst without checking what it returns. When no row matches, the cursor has no current row, so the getString calls that fill the map fail. Nothing closes that cursor. The list method further down also never closes its cursor after the moveToNext loop. I could wrap the reads in a try/catch, but that only hides the missing-row case. Checking moveToFirst's boolean states plainly what is happening. When it is false I close the cursor and return a new empty HashMap rather than null, so callers that iterate or call get keep working. Callers that assume the txt keys are present still need a look, because get will now give null for them. I also need to update the Javadoc so it no longer describes the failure.

On the normal path I close the cursor after the last getString and before returning. I close it in the list method after the loop too. A try/finally would be tidier, but closing explicitly at each exit covers every return here. A test should check three things: an unknown title yields an empty map without throwing, a title containing quotes still matches its row, and a matching title returns all the txt fields.